The studio editing component still builds its GIF editor from the old StudioGifEditing class. Meanwhile the content presenter in EditingProviders and the sticker helper provider are meant to receive ChatScreenNavigator, the GIF caption editor. They disagree about what the GIF slot holds, so the graph is not consistent. I want the GIF editing slot to be filled by ChatScreenNavigator end to end. Opening a GIF in the studio should then load, decode and show it through that presenter. It should also report a decode failure to the user.

Today the component declares its gifEditing provider as Provider<StudioGifEditing>. Its switch case 2 constructs a StudioGifEditing from the context, lazy handles to the GIF source, flag, crop and caption view models, the camera helper, the attachments presenter and the keyboard presenter. Elsewhere, the module's provideContentPresenter takes a Provider<GifEditingContent>, and StickerHelperProvider passes along a Lazy<StudioGifEditing>. These three types don't line up. The GIF presenter that actually loads the media, decodes it off the main thread and reports decode errors is ChatScreenNavigator, and it now implements StudioImageEditing rather than ContentEditor.

The least disruptive fix is to retarget the existing gifEditing field, its import and the case 2 construction to ChatScreenNavigator. I keep the same argument list and the same DoubleCheck.lazy wrapping, and I leave the provider slot and the surrounding initialization order untouched. The case 2 comment relies on initialize having set the sibling Provider fields before any get() runs, and that still holds. The alternative would be a separate provider field for the new presenter, but that would leave the old StudioGifEditing wiring half alive. StickerHelperProvider and EditingProviders also have to switch their parameter types to ChatScreenNavigator so the lazy or provider handle flows through consistently.

I still need to check that ChatScreenNavigator's constructor parameter order and types really match what case 2 passes. Its declared parameters include editing interactions, back interactions and an error consumer, and these may not correspond to the camera helper, attachments presenter and keyboard presenter that case 2 supplies. A test should pin down a few things. The component should build, and the GIF slot should resolve to a ChatScreenNavigator. A value already held in the source view model should be shown without decoding again. A load or decode failure should reach the error consumer.